Several UI tests each carry their own copy of a loop that counts the open "exit?" dialogs after a back press. Phone-contact seeding helpers are also copy-pasted across test classes. The copies have already drifted in small ways. I want one shared way to count exit questions and one contact-seeding helper, so the tests agree and stay easy to maintain.

Right now RecentCallsTest, SettingTest and YellowPagesTest each walk ShadowDialog.getShownDialogs(). They count the dialogs that are still showing, are AlertDialogs, and whose message equals the exit_question string, then assert that the count is 1. YellowPagesTest compares with getMessage().toString() while the others use String.valueOf. On a null message the toString form would throw instead of simply not matching. I will put one static helper into the Launch test utility class, which all these tests already use. It takes a Context so each test can pass its own app or activity. It uses String.valueOf, so a dialog with no message is skipped quietly.

The device-contact builders are copied in ContactsTest, FavoritesTest and ContactsImportTest. I will keep the one in ContactsImportTest, make it static and have it take the Context. The others call it, and their unused ContactsContract and ContentValues imports go away. Tests should still pin down exactly one exit question after the back press.